Favorites inside folders are sent to the chat without their gates being loaded first. Each folder favorite should have its gates fetched, and the folders should be sent only once every favorite in every folder has its gates. That way recipients get complete entrance data.

Right now the folder loader stores the gates on the matched marker through a setter. When `selectedIndex` reaches the total count, it resets the index and pushes the list into `messageState`. That is the chat-thread String event, so nothing that sends folders listens for it. Meanwhile the fragment no longer fires its folder-sending callback immediately; it observes `folderGatesState` with that callback, which nothing posts yet. I want the loader to publish on its own gate-list event, which the fragment observes with the same callback branch. The loaders run on the IO dispatcher inside a synchronized block, so the value has to go out with `postValue`, not be set directly. I also assign the `gates` property directly, matching how the single-favorite loader now does it.

The reset to 0 stays ahead of publishing, so a later round starts counting cleanly. The no-match fallback to path (0, 0) is unchanged, and I should check it separately. A test should check that exactly one folder-gates event is posted, carrying the list, once the count reaches the total. It should also check that `selectedIndex` is 0 afterward and that `messageState` receives nothing.